The base send screen fragment no longer builds against the shared send-screen code it depends on. The fee-speed enum, the fee field on the base fragment, several view-model properties, the loading-dialog and alert-dialog helpers, and the presenter's send call have all been renamed or reshaped. Sibling fragments such as the gas-limit, token and coin senders are being moved to the same names. The base fragment needs to follow them so that the whole send flow compiles again. Fee display, the inactive-address warning and sending must behave as they do today.

Today BaseSendFragment imports the fee-speed type from SendFeeOption and reaches into members that the shared code no longer offers under those names. These include feeView and hasFeeView() on the base fragment, viewModel.feeText, feeCoin and address, a feeDecimalsToken for the fee scale, LoadingDialog.loadingDialog(...).show()/dismiss(), an alert builder with addNegativeButton/addPositiveButton and show(), the feeLayout view id, and presenter.sendToken. The sibling fragments are being switched to edtFee, isEdtFeeInitialized-style checks, priorityFee, gasPrice, selectedAddress, fee, amountWei and sendToken2. This fragment is the common parent, so it has to match or nothing below it compiles.

Most of the work is a mechanical rename, and I want to keep it that way rather than add compatibility shims. The sibling fragments already use the new names directly. Old aliases would leave two spellings for the same field. For the fee-speed type I import SendSpeedListener.FeeSpeed under the alias SendFeeSpeed, as GasLimitFragment does. That way the onFeeSpeedSelected override signature and its fast/standard comparisons read unchanged. The helper getToken2() becomes a token2 property, since it is a pure getter over currentToken.toMidasToken(), and initPresenter reads it.

A few spots need more than a rename. onFeeUpdated now scales viewModel.priorityFee by getFeeDecimals(). GasLimitFragment and TokenSendFragment read the same property, but I should look at whether priorityFee really carries the user's typed fee in every speed mode. onFeeSpeedSelected writes gasPrice into the field for the standard speed, not priorityFee. getFeeDecimals and the formatting in verifyAmount switch to token.decimals. I need to confirm that token is the fee-paying token for subclasses that do not override getFeeDecimals. Otherwise the warning would format fees on the wrong scale. The fee section is hidden by taking the parent of ViewIds.btnExpandFee instead of feeLayout. That only works if the button sits directly inside the same container, so the layout needs a look. In onTokenLoaded, Result.failure gets an explicit String type argument so that it matches the success branch's type.

The inactive-address warning keeps its shape: it dismisses the loading dialog, shows the formatted fee, and on confirm shows the loading dialog again and calls action(true). Cancel still does nothing. The builder now uses two addButton calls in cancel-then-confirm order and ends with build(). I have to check that build() actually presents the dialog and that the first button is treated as the dismissive one. If build() only constructs it, the user would never see the warning and the send would stall.

The submit path keeps its amount logic. Extras that are null are still sent as an empty map via extras ?: hashMapOf(). It now calls sendToken2 with viewModel.fee and viewModel.selectedAddress. I should confirm that sendToken2 takes the same argument order as the old call. I also need to confirm that selectedAddress is non-null, because GasLimitFragment already treats it that way.

For tests, I would pin down a few things. Entering "0.5" with 6 fee decimals should give 500000 to updateFeeText, and text that cannot be parsed should give zero. Selecting fast should put priorityFee into the field, standard should put gasPrice, and custom should leave it untouched. Nothing should happen when the fee field is not initialized. The fee section should stay hidden when getFeeAmount() is 0. In the inactive-address dialog, cancel must not call action, and confirm must re-show loading and call action(true). A fee of 1000000 with 6 decimals should display as 1.